The app keeps the agent's plain password on the device and, after a password change, writes the new one back so later calls still authenticate. The password should not live in app storage at all. Later requests should keep working after login and after a password change, without it.

Right now ChangePasswordScreen, on a success status, writes newPassword under SharePref.password with a commit before showing the toast and finishing. The class comment even states the stored password follows so later calls authenticate. Login is moving to a POST that returns a sessionToken, which gets stored at sign-in in place of the password. Once that holds, this screen has no reason to touch preferences. So I drop the write, drop the now unused SharePref import, and reword the comment to say later calls use the session token saved at login.

I should check that the server keeps the existing session valid after a password change. Otherwise the next startup would send the user back to login. The session test should pin this down. After a successful change, no stored preference value may equal "fresh456", and the startup screen should still route to HomeScreen. The wrong-old-password case should also leave no new password in storage.